Dragging the fan speed slider beyond the third position currently sends nothing and only logs an invalid-speed warning. That leaves fans with more than three speed levels stuck at low, medium and high. Positions past high should send that fan's numbered speed command. Truly unknown positions should still warn.

Right now SeekBarListener's switch on progress handles only 0, 1 and 2, mapping them to SPEED_LOW, the medium speed and SPEED_HIGH with their labels. The default branch logs "无效的风速档位" and returns. So even when the slider's range has been widened for a fan with more levels, any position from 3 up is thrown away. The cause is that the mapping is hard-coded. The fan's own key mapping is never asked which level it supports.

In the default branch I want to ask fanMapper.mapping.getSpeedFunction(progress + 1). Progress is zero-based, so position 3 becomes level 4, and the label becomes that number plus "档". I'm keeping the first three fixed cases and not routing everything through the mapping, so the existing low/medium/high behaviour stays as it is. Two edge cases still fall back to the warning: the mapping may be null, or it may return null for a level it does not know. A test should check that progress 3 resolves to the level-4 function when the mapping has one. It should also check that a missing level still only warns and sends nothing. How the slider's maximum gets set for such fans probably needs a look elsewhere.